The room rank item adapter's text-size logic depends on the parsed quantity, but it stores that value in a local with an unclear name, `sougTest`. Readers cannot tell what the value is. The variable should be renamed to describe the quantity it holds, and the sizing behaviour must stay exactly the same.

Today the adapter parses `item.getQuantity()` into a double named `sougTest`. It then picks a size for `tvStarNum` with strict greater-than checks. Above 100000000 it uses 8, above 1000000 it uses 10, and above 10000 it uses 12. Otherwise it restores the original pixel size that was cached in the view's tag. The name `sougTest` says nothing about the value, so a reader has to trace it back to the parse to see that it is the quantity. I'll rename it to `quantity` so it matches its source getter. This is a pure rename. The parse, the thresholds, the strict comparisons, the tag caching and the fallback branch all stay the same. If `getQuantity()` returns something that does not parse, it fails just as it does today.

The same kind of cleanup probably belongs in the sibling adapters and fragment that use similar placeholder names. Those are `minutes2`, `some` and `p`, which would become `minutes`, `medalUrls` and `roomAct`. No new test is needed beyond what exists. Any check would only confirm that the sizes chosen at and around each threshold do not change.